The tracking screen test sets the device up for location work by hand. It grants fine location, reports Wi-Fi as up, and installs a WorkManager that runs work at once, then tears that WorkManager down again afterwards. It also carries its own helper that looks for a piece of text anywhere in the view tree. The background upload test repeats the same device setup and teardown, and the settings/VOC request test repeats the text search in Java. These copies can drift apart. I want each of these tests to rely on one shared description of the device state and the screen check, so the three stay consistent and are easier to read.

Today `locationServiceTracksInTheForegroundWhileTheDriverHasLoads` builds its own environment. It grants `ACCESS_FINE_LOCATION` on the shadow application and gives the active network `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`. It then builds a WorkManager `Configuration` whose executor and task executor are a direct `Executor`, and installs it through `WorkManagerImpl.setDelegate`. In its `finally` block it closes the work database and clears the delegate. Setting LOCATION_MODE to high accuracy sits alongside this, but only this test needs it. Further down the same class, a private `shows` walks a `View` recursively and compares `TextView` text against the expected string.

`BackgroundUploadTest` has the same grant/Wi-Fi/WorkManager block in its setup and the same two-line release in `stop()`. `SettingsAndVocRequestTest` has a Java `shows` that does the same walk, using `contentEquals`. None of these copies differ on purpose; they differ only because each was written separately. One file changing its WorkManager wiring, for example the default process name, would quietly diverge from the others.

I'll move all of this into a small Kotlin object in the `app` test package. It gets `readyForLocationWork(app)`, `releaseWorkManager(app)` and `shows(view, text)`, each marked `@JvmStatic` so the Java test can call `TestDevice.shows` directly. I considered a JUnit rule, since the settings test already uses a rule. But this tracking test sets up only one test method inside a try/finally, and the upload test uses `@Before`/`@After` alongside other teardown (the API URL property, the server, `AppDatabase`). Plain functions fit both call sites without changing their structure. The location-mode setting stays in the tracking test because only that test needs it.

Edge cases: the order within `releaseWorkManager` must stay close-then-clear, because `WorkManagerImpl.getInstance(app)` has to return the delegate we installed. Calling it after the delegate is cleared would hit the real singleton instead. In the upload test it still has to run before `AppDatabase` is closed, and only the call site changes, so that order holds. The shared `shows` uses the Kotlin comparison `text?.toString() == text` instead of `contentEquals`. For spanned or plain text these should agree on equality, so the Java test keeps its meaning. The `finally` in the tracking test keeps releasing WorkManager even when an assertion fails.

Along the way I drop the imports the test no longer uses: `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup`, `Configuration`, `WorkManagerTaskExecutor`, `ShadowNetworkCapabilities` and `Executor`. I keep `WorkManagerImpl`, `View` and `TextView` because other parts of the test probably still use them; that is worth a look when compiling. No new test is needed, since this is a refactor of test support. The check is that the three tests still pass unchanged in behaviour. In particular, the tracking test should still see enqueued, unfinished work and the `view_tracking_on` event, and both VOC success and failure messages should still be found on screen.